The shared single-line text field cannot hide what is typed, so password entry on the login, register and reset-password screens has no masking. It also cannot show a validation message beneath the input. Those screens need masked password input and a visible per-field error under the field.

Right now AppTextField wraps the Material3 text field. It cuts input at maxLength and offers a clear button when there is no trailingIcon. It passes a boolean isError straight through. It has no way to set a visual transformation, so text always appears as typed, and it has no supporting text. Callers that want masking or an inline error message have nothing to use. I'll add an optional visualTransformation parameter, defaulting to VisualTransformation.None so current callers behave as before, and forward it. A password screen can then pass PasswordVisualTransformation and swap it for a visibility toggle in trailingIcon.

For errors, I'll add a nullable errorText shown as supportingText. I'd rather not make callers set isError and a message separately, so a non-null errorText also forces the error state: isError becomes isError || errorText != null. The old boolean still works alone. When errorText is null, supportingText stays null, so no empty space is reserved under the field. I'll update the doc comment.

Tests should check three things. A non-null errorText renders the message and puts the field in the error state. A null errorText adds nothing. Masking hides the input while the clear button still appears.